The text returned by getText on this text switcher view often doesn't match the line the user actually sees. It reflects whichever child view was created last, not the one on screen. Callers need getText to return the currently displayed text so it agrees with what a tap reports.

makeView is called by the switcher for each child it creates, and every call overwrites tv. After setup, tv points at the last-created child, not the one on screen. getText currently reads tv, so once the switcher alternates between its children, getText returns stale or wrong text. The click callback already reads the tapped view, which is why the two disagree. The fix is to ask the switcher itself for getCurrentView and read that TextView's text. I could instead try to keep tv pointing at the visible child on every switch, but that ties state to every setText path. Asking the switcher directly avoids that bookkeeping.

I keep the tv null check as the "no view made yet" guard, so getText still returns null before makeView runs. The cast to TextView relies on makeView only ever producing TextViews, which it does. I also update the makeView comment to match the new behavior. A test should switch the text at least twice and assert that getText equals the visible child's text each time.